Several small faults in the image editor's main window need fixing together. A look and feel chosen from a plug-in jar is not restored on the next start. Starting with two image files can leave the image menus and tools switched off. The Recent Files menu can stay disabled after a file is added to it. Finishing a save marks whichever window is selected at that moment, not the one that was saved. And after "No Stamp Plugins detected", stamp mode and its button stay on. Each should behave as a user would expect.

Today the constructor calls readData right after creating the tip dialog, and only later, inside the branch that skips Java versions starting with "1.3", calls loadPlugins("LookAndFeel") along with the ImageIO plugins. So when readData looks for the saved look-and-feel choice, the plug-in entries do not exist yet, and a plug-in look and feel cannot be restored. I will call loadPlugins("LookAndFeel") just before readData and drop the later call. This also moves it out of the 1.3 guard. That guard is really about ImageIO, but I still want to check that the look-and-feel loader does not need anything from the newer JDK.

Saving runs on an ImageSavingThread. imageSaved then calls setSaved and setImageFile on m_SelectedFrame, which by then may be a different window if the user switched frames during a slow save. I will store the frame in a new field, m_SavingFrame, when the thread starts, and update that frame in imageSaved. I could pass the frame to the thread instead, but imageSaved receives only the File and is part of a callback interface, so a field keeps that interface as it is. The frame may also have been closed before the save ends. The new code assumes a closed frame's getImageFile returns null, which I still need to confirm in InternalImageFrame. In that case only the frame update is skipped. The recent-files list and the loading status are still updated either way.

Image menus are switched on in internalFrameActivated only when InternalImageFrame.OpenFrameCount equals 2, meaning the hidden histogram frame plus one image frame. When two files are opened at start, or two files are dropped at once, both frames can already be counted before the first activation fires. The count is then 3, and the menus never come on. Changing the test to 2 or more fixes this. Calling activateImageMenus(true) again while the menus are already on should do no harm, though I want to check that it has no side effects worth avoiding.

The Recent Files menu is probably disabled when there are no entries, and adding an entry inserts the item without enabling the menu. I will enable the menu whenever an entry is inserted. In the stamp handler, when the scan finds no plugins, the message is shown and the handler returns. Stamp mode and the toggle button are left on, even though the palette was never created. I will set m_StampModeOn to false and deselect the event's source button before returning, so the next click retries the load from a clean state.

Other parts go with this: the test helper now starts the editor with a second image file, kept in a subfolder so the browser's image count does not change. I also need a helper that waits for a window showing a given file.

Tests should pin down each behaviour. After clearing and disabling Recent Files, opening a file should leave the menu enabled with the file as its first item. After starting with two image files, both windows should exist and the View menu, Effects menu and a tool button should be enabled. Dropping two files should open both. Choosing a plug-in look and feel, exiting and starting again should bring back that look and feel, with its menu item selected. A save-then-switch-frames test and a stamp test without plugins would also be worth adding.